The statistics screen's view model no longer lines up with the chart types it feeds: chart values reach `ChartData` in a numeric type it no longer accepts. The week and day x-axis labels are also fixed once, when the view model is built. Labels should follow the current points, and the code should build again.

`getChartPoints` returns triples of label, value and extra data. The sampling helper wraps each one in `ChartData(index, value, label, extra)`, where index is the position in the sampled series. `ChartData` probably takes its value as a Float now, so I convert `triple.second` with `toFloat()` at the call site. I don't change the point source's type, because other code may still rely on it. I still need to check whether the conversion loses anything that matters for the chart's scale.

`weekXAxisValueList` and `dayXAxisValueList` are plain vals. Their initializers call `getChartPoints` for temperature once, during construction. If the points depend on data that arrives later, the labels stay at whatever existed then. That may be empty. Making them getters recomputes the labels on every read. This costs a little extra work each time, which is acceptable for short lists, and it avoids adding a manual refresh step. A test should check two things. First, the x-axis labels match the current week and day points after the data changes. Second, each `ChartData` keeps its sampled index and the value as a float.